The address-selection view model for the Borealis OOBE flow, along with several other view models and utilities, looks up its strings and dimensions by raw integer literals such as 2132017380 and 2131165316, not by resource references. These numbers say nothing about what text or spacing they mean. They also break silently as soon as resource IDs are regenerated, so the wrong string or dimension appears, or lookups fail at runtime. Every resource lookup in these classes should point to its named string or dimension resource. The result should be readable code that stays correct across builds.

Today OOBEBorealisSelectAddressViewModel passes raw integers straight into ResourceHelper.getString and getFormattedString, into the titleResId ObservableInt, and into the HrListItem and VariableSpacerItem constructors. The title default, the eligible-cities link label and its title, the primary, secondary and main titles chosen by accessType, and the "add address" link label all work this way. A reader cannot tell which text appears for "BOX", "GARAGE_DOOR" or "LOCK" without looking each number up. Worse, the numbers are only valid for one particular build of the resource table. Any change to the resources can reassign them, and nothing at compile time catches it.

The cause is that the code refers to resources by value rather than through the generated R class. The fix is to import com.amazon.cosmos.R and replace each literal with its R.string or R.dimen field. That keeps the compiler in charge of the mapping. The other option the code suggests is to leave the literals and add a comment beside each one. I reject it, because it fixes readability but not the fragility, and a comment goes stale on the next resource change.

The work is mostly mapping each integer to the right resource name, and I have to be careful with values that repeat. 2132017380 appears twice: as the initial titleResId and as the fallback in getMainTitle. Both become oobe_borealis_select_address_title. 2132017395 is the format string shared by the garage and lock branches of getPrimaryTitle. Its arguments, 2132017374 and 2132017379, are the device-name strings that OOBEBorealisEnableDeliveryViewModel and DeliveryDetailsMessagingUtils also use. They have to map to the same oobe_borealis_enable_delivery_text_4 and _7 names there, or the shared wording falls apart. 2131165316 is used three times, for the divider's two margins and the spacer, and all three become R.dimen.hr_margin.

I also need to keep the branch logic untouched. getMainTitle checks "GARAGE_DOOR" first, then a non-null accessPointId, then "BOX". When accessPointId is set but getPointsWithAlias returns an empty list, it falls through to the default title and never reaches the BOX branch. That precedence stays as it is; only the IDs change. The format arguments passed to getFormattedString, such as getDeviceTypeName(accessType) and getAccessPointName(), also stay exactly as they are.

The same conversion runs through other classes. These include OOBECameraExistingDeviceViewModel, OOBEBorealisEnableDeliveryViewModel and DeliveryDetailsMessagingUtils, and probably more. Each needs the R import and the same literal-to-name replacement. Where a string is shared across classes, every file must use a single name for it. Each named resource must actually exist in the string and dimension resource files, and the format strings need placeholders that match the argument counts used here. That still needs a check against the resource XML.

A test should build the view model for each accessType (BOX, GARAGE_DOOR, LOCK, and something else) and confirm that getPrimaryTitle, getSecondaryTitle and getMainTitle return the expected resource text. It should also cover getMainTitle with an accessPointId whose alias lookup is empty and one where it is not. Another check should confirm that the list gets the divider and spacer with hr_margin only when secondary addresses exist. The last list entries before the help spacer should be the add-address link and then the HelpSpacerListItem.